The service-list adapter builds its name-plus-reason label through short, unreadable builder calls like a, j and d, and takes ColorUtils from a local package. It should use the readable SpanUtils method names and the utilcode ColorUtils that the other adapters are moving to.

When a service row has a reason, AddedServerListAdapter's bind code builds a span on tv_service_name. It appends the product name, or "" when the name is null, then appends a space and the reason. It applies setFontSize(12, true) and colours the text with color_ff2a3c. The calls are named a, j and d, and ColorUtils comes from common.util. Apart from setFontSize, none of these names say what they do. Their pairing with append, setForegroundColor and create is clear from TreatmentProductsAdapter, which uses the same call shape.

I rename the calls and switch the import to com.blankj.utilcode.util.ColorUtils. The same rename is going into TreatmentServerListAdapter, WriteDrugsZYAdapter, WriteDrugsXiAdapter and the ZY search adapter. The rendering should stay the same. A test should pin down a few things. The reason span ends up 12 sp and red. A null product name still lets the span start at the reason. A row with no reason shows the plain name.